The request classes give their fields names that don't match what the server calls expect. In the sign-in request, the account from the session is stored as userToken, and the sign-in target is called itemId, though it is a department id. Constructor parameters are named i and taskexecutor. Each send also makes a stray ServiceApi.getInstance() call whose result is thrown away. I'd like the names to say what the values really are, and the dead calls gone, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today ItemRequest stores AppSession's getAccount() result in a field called userToken. For type 10 it stores the caller's id in itemId, and in the send switch it passes these to ServiceApi.getSignInHistory and ServiceApi.signIn. The value is plainly the account, not a token. The id is where the user signs in, so deptId fits better than itemId. The constructor's i and taskexecutor parameters are type and executor in every sense. Before each static ServiceApi call there is a bare ServiceApi.getInstance() whose return value is unused. The methods being called are static, so the call seems to do nothing. If getInstance() has a side effect such as lazy setup, dropping it would matter, and that still needs a look before I remove it.

I'm renaming the fields, parameters and javadoc in this class, not adding wrapper types or reworking the API. That keeps the change safe to review as a pure rename. The sibling request classes (ShopListRequest, UserInfoRequest, CourseRequest, CategoryListRequest) get the same treatment so the naming stays consistent. The account is still captured at creation time, and the order of the arguments to ServiceApi does not change.

Callers of create(executor, deptId) are not affected, because parameter names aren't part of the signature. A test should pin that type 3 calls getSignInHistory with the session account and type 10 calls signIn with that account and the given deptId. It should also check that the account is read when the request is created, not when it is sent.